When the morph runs back down, the count drops to minus one before the first shape is replaced. That step probably gives the shapes weights outside the intended range, so the morph overshoots or glitches for a frame. The count should bottom out at zero and swap there.

In morphPositions, while down is true, the count decrements as long as morphcount is at least zero, and positionsM1 is reassigned from chooseShape1 only once that test fails. So the count passes through zero to minus one and is used at that value. The blend weight is probably derived from morphcount, so minus one would probably put a negative weight on M1 and a weight above one on M2. That extrapolates past the target shape for a frame, which undermines the aim of only swapping a weightless shape.

I'm changing the test to strictly greater than zero. The count then stops at zero, M1 is swapped there, and down is cleared. I'm also updating the comment, which currently says "passes below zero". I still need to check that the upward branch stops exactly at morphLength, so both ends are symmetric. A test should confirm that morphcount never goes negative and that the swap happens at zero.